In DetectedOldInstall, several local variables have names that do not describe what they hold. The BackupOldConfigFilesRestored frame is called "bored", and the FoundModelsFromCentralServer frame is called "fooled". These names read like jokes or typos and slow anyone tracing the restore flow. The variables should get descriptive names that match the frames they hold, and behaviour should not change.

In the branch that restores old config files, DetectedOldInstall renames the old install directory with an "_OLD" suffix. It then builds a BackupOldConfigFilesRestored frame into a local named "bored", formats the restore messages, opens the frame through FirstRunning.initWindow.OpenInternalFrame, initializes it with the messages and calls rePack. The central-server path follows the same open, initialize and rePack sequence with a FoundModelsFromCentralServer local named "fooled". Neither name says what the variable is. They look like word-play on the class initials rather than anything meaningful.

I plan to rename them to filesRestored and foundModels, which follow the class names. SelectDatabaseDSN gets the same cleanup: vetoAction becomes escapeAction and localDB becomes settingMapFields. Both are method locals, so a rename touches only their own method and no caller. I have to catch every use, namely construction, OpenInternalFrame and initialize. The call order must stay exactly the same. The new names must not shadow existing fields. No new test is needed beyond the code compiling and the existing restore flows opening the same frames as before.